The colour settings dialog, and a few other classes, carry dead local variables. These are strings built from listener values that are never logged or used, and an array loaded from resources and never read. They clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In ColorSettingDialog the colour picker's onColorSelected callback builds a message string from selectedColor and then drops it. The positive-button onClick does the same before it applies the colour. Further down, arrcolors is loaded from R.array.color_bg_code and, as far as I can tell, never referenced again. Nothing reads any of these, so they only produce warnings and make readers wonder whether logging was meant to happen. I will delete them instead of wiring them into a logger, because nothing suggests anyone needs that output.

I have to confirm that arrcolors has no later use in the method, for example in the grid adapter setup. If it does, the removal breaks the build. The onColorSelected body ends up empty, and that is fine because the listener is still set. The same cleanup applies to the other classes with similar dead strings and imports. Nothing observable changes, so a compile plus a quick manual check that picking a custom colour still sets the text colour, checked state and background is enough.